When I move the currently active account to another profile from the accounts page, it stays the active account. That leaves the current profile pointing at an account it no longer owns. After a move, the profile should behave as it does after a delete. Another of its accounts becomes active, or none if nothing is left. Copying an account should change nothing.

The move/copy action on the accounts page clears `pick` and `selected`. It then launches a coroutine that saves an `AccountEntity.copy` of the account under the picked profile's id. For a move it keeps the same id. For a copy the id is 0L, so a new row is made. Nothing touches the active-account preference. So when the moved account is the active one, `activeAccountId` keeps pointing at an account that now belongs to another profile.

I'll fix it in the same coroutine, right after `saveItem`, so the check runs once the move is stored. I only act when it is a move, not a copy, and when `prefs.activeAccountId().first()` equals the moved account's id. In that case I set the active id to the first of `allPlaylists()`, or null if that is empty. This mirrors what I understand happens after a delete, though I still want to confirm that `allPlaylists()` is scoped to the current profile and no longer includes the moved row. The test should move the active account into Kids when it is the only one left in the profile. It should then assert that the account now sits under Kids, that profile 1 is empty, and that `activeAccountId` is null.